From the map screen, the in-game menu (with Options and Quit) opens with F1. Players expect Escape to open it, as in most games, and F1 is an unusual choice for a game menu. Escape should be the key that brings up this menu during play. The menu tests, which open it from the map through a key press, need to follow the new key.

The menu tests reach the in-game menu from the map screen by sending a keyUp with Input.Keys.F1 to the current input processor. They then press "Options", or "Quit" followed by "Main menu". One test opens options from the tutorial and checks the sliders. One ends the 250th round with N and then quits to reach achievements. One checks that sound calls such as Cursor.mp3.play0.5 and Scene6.mp3.stop happen. All three depend on the binding, and the binding itself is in the map screen's input handling, which is not in this file. The request is to move the menu to Escape, so these tests have to send ESCAPE where they now send F1.

The binding change belongs in the map screen's key handling. I still need to check that Escape isn't already bound there, for example to cancel a selection. I also need to check that F1 isn't meant to stay as a second key for the menu. The tests should pin down the new behaviour: an Escape keyUp on the map screen opens the menu with working Options and Quit buttons.